The alert list screen no longer builds against the shared UI helpers. The banner and dialog helpers it imports from the old extensions package have moved, and their dialog and banner property names are different now. Opening an alert's map preview and tapping the update callout's action button both start a new activity, but then ask for the exit/close animation, so moving forward looks like leaving. I want the screen to compile against the current helpers, keep its delete-confirmation dialog and first-resume info banner working as before, and animate forward navigation as an opening transition.

Today the fragment imports showBanner and showDialogWithDefaults from the extensions package. It builds the delete-confirmation DialogProperties with message and positiveButton, and it passes onPositiveClick. The info banner is built from ViaBannerAttributes using text, iconId and colorId. The shared helpers now live in app.async as showBanner and showDialog. DialogProperties takes description and positiveTextButton, and showDialog takes the positive callback as onPositiveListener. ViaBannerAttributes now uses body, iconDrawableRes and style. The sibling vehicle-selected fragment is making the same move, so I'll follow its naming rather than keep local wrappers around the old names. I'm keeping dialogType, style and title as they are. The delete callback still only calls viewModel.deleteAlert(alert.id). The banner still shows only when showInfoBanner is set and is reset afterwards.

The animation problem is separate. In onAlertClicked, the fragment launches the map preview via alertMapLauncher. In the callout action, it calls startActivity for the app update intent. Both then call ActivityAnimator.animateExit, which is going to be the close transition. That is the wrong direction for a screen that is opening. I'll call animateOpen in both places. ActivityAnimator is getting a set of alias names that map onto animateOpen and animateClose. I could leave animateExit in place and have it resolve, but then forward navigation would still play the close animation, which is the bug. Calling animateOpen directly makes the intent clear.

Other screens probably call these same helpers and animator names, and they need a look too. Tests should check three things. The delete dialog's positive action deletes exactly the tapped alert. The info banner appears once after the flag is set and not on later resumes. Both the map-preview launch and the update launch request the open transition, not the close one.